The data-binding implementation classes key their view-to-index maps on bare integer resource ids. Those numbers tell a reader nothing, and they break silently when ids are regenerated. The maps should refer to views by their named R.id resources, so they stay correct and readable.

Right now ActivityDrawCollBindingImpl fills sViewsWithIds with three raw integers that map to indexes 1, 2 and 3. Nothing in the file says which views they are. If the resource table is renumbered, say by adding a layout or a library, those constants no longer match the ids that findViewById returns, and the binding wires the wrong views or none at all. The fix is to reference R.id.tv_back, R.id.rvLine and R.id.tvEmpty, which needs an import of flc.ast.R. The indexes themselves stay the same, so the constructor's view array keeps the same meaning.

The same literal pattern appears across the sibling binding impls. Those include DrawRecord, HeadRecord, LookPaper, Des, Paper, HeadShow, Rank, HotSell and SetPaper, and I'll convert them together. Comments that cite raw ids also get the symbolic names. One edge case is that an R.id field that doesn't exist in any of the app's resources now fails at compile time, which is what I want. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.